The playlist manager service still calls the playlist loader and expander by their old member names. It uses isFailed, lastModified, createPlaylist, copyright and addTracks, which no longer match the current Playlist and loader API, so it falls out of step with the other playlist managers. It needs to go back onto that shared API, and loading, freshness checking and expansion must keep working exactly as they do now.

In loadPlaylist the service loads the store, then checks that it is neither cancelled nor failed. It works out the age from the store's modification time, accepts the cached copy when max age is non-positive or the age falls within 0 and maxAgeMillis, builds the playlist and marks it FRESH. In the expand path it copies description, copyright, author and imageUrl onto the PlaylistExpander, then chains addTracks(...).build(). The sibling managers now use hasFailed, timestamp, getPlaylist, link, and expand(...).build(), so this file has to follow the same API. Copyright is probably no longer carried on Playlist, and link takes its place.

This is a straight rename. I leave the freshness condition as it is, including a negative age counting as stale unless max age is non-positive. I also don't rewrite the expansion flow. Whether description, author and imageUrl keep their names, and whether the isCancelled check on the expander still holds, needs a look elsewhere in the file. A test should check three things: FRESH comes only for an in-range or non-positive-max-age load, a future timestamp counts as STALE, and the expanded playlist carries link, author, imageUrl and description from the source.